ServerBase has several readability problems that make it hard to review. It uses magic numbers where named constants exist: audioSource defaults to a bare 1, and monthEnd and monthStart pass a raw 2 to Calendar.add. The doc comment on monthEnd has to explain that 2 means the month field. There is a static getServerType helper that only reads a field the instance already owns. needIsolate reads the isolation config twice and indexes through the global again after taking a local. The packet offset adds a pointless zero. The class should be tidied up without any change in behavior.

The class currently spells several values as bare literals. The audioSource field defaults to 1, which matches MediaRecorder.AudioSource.MIC. monthEnd and monthStart call calendar.add(2, ...), and 2 is Calendar.MONTH. monthEnd's doc comment even carries the note "Field 2 is Calendar.MONTH" to make up for the literal. I want named constants in all three places, and I can then drop that note from the comment. The values are equal, so behavior cannot change. I need to confirm that MediaRecorder is imported in this file, or add the import.

getServerType(ServerBase) is a public static method that returns server.serverType. Its only use here is inside the checker's run method, as getServerType(ServerBase.this) == 7. Inside that anonymous class, serverType resolves to the outer instance's field anyway, so reading the field directly is equivalent. Deleting the method is the riskier part, because it is public. Before removing it I have to search the rest of the project for callers. If any exist, they either switch to the field or the method stays. I'm assuming the checker's usage is the only one. The literal 7 stays as it is, because I don't know a named constant for that server type.

needIsolate currently takes a local isolation from AppConfig.isolateConfig and null-checks it. It then calls AppConfig.isolateConfig.excludeList.contains again instead of using blackList. After that it reads the global a second time into current and repeats the same pattern with includeList. I'll run both checks off the single isolation local and call contains on blackList and whiteList directly. Besides being shorter, this removes an edge case. If another thread replaced AppConfig.isolateConfig between the null check and the second dereference, the old code could see a different config, or null, partway through. One snapshot keeps both checks consistent. The order stays the same: the blacklist hit returns true first, then a whitelist miss returns true, each with its existing log message.

In the packet parsing, offset is PacketHeader.size() + 0. The addition does nothing, so I'll just use PacketHeader.size(). The long arithmetic for headersEnd and its comment about wrap-around stay as they are.

None of this should change observable behavior, so tests should pin down the existing results. For monthEnd, 31 Jan should give 31 Jan and 15 Mar should give 31 Mar, as the comment describes. monthStart should keep producing the first day of the previous month. For needIsolate, I want cases for a blacklist hit, a whitelist miss, a whitelist hit, empty lists, and a null config. Finally, the timeout checker should still take the mainConnection branch when serverType is 7.